Loading or saving high scores can leave the "UserCareer" record store open. This happens when no input stream was ever made, or when a write fails partway. Every open of the store should be matched by a close on every path. The store then ends up fully closed after each load or save, and later opens or deletes behave as they would on a real handset.

In RecordStorage's close logic, recordStore.closeRecordStore() is only reached inside the input != null branch. If the store was opened but no input stream was created, the handle leaks. The write path has the same problem. It opens rs with openRecordStore(storeName, true) and closes it only after setRecord or addRecord succeeds. A RecordStoreException from either call skips the close, and the outer catch swallows the exception silently. My fix is to move the recordStore close out of the input branch, still guarded by a null check and with exceptions ignored, and to put rs.closeRecordStore() in a finally block.

The truncated-record test in ScoresTest keeps its own handle open while HighScores.load runs. That extra open handle would probably hide whether load leaves the store fully closed. So the test should open the store, setRecord the truncated bytes and close it on each iteration, outside the calls into HighScores. It still needs to check lengths 0, 3 and whole.length - 2, and each one should fall back to all-zero scores with "---" as the first name.